Every Robolectric screen test, FeedbackProtocolTest among them, forces a bare Application and fills AppHolder.context and AppHolder.application by hand before each test. So the tests never run the app's real application startup, and each one repeats the same wiring. I want the tests to run under the real application, with the boilerplate gone.

FeedbackProtocolTest declares @Config(application = Application.class), so Robolectric builds a plain Application rather than the app's own. Its @Before then copies RuntimeEnvironment.getApplication() into AppHolder.context and AppHolder.application, because nothing else would set them. SettingsActivityTest, PractiseExamTest and PractiseTabTest repeat the same pattern. The likely cause is that the real application class could not start under Robolectric before, perhaps because of its router or dex loading. That is why the sibling tests now restart that state through ShadowApkDexFile.restartRouter(). That shadow, and probably a project-level Robolectric config, are changing alongside this and need a check that they set up the real application for every test.

With the real application running, the override and the manual AppHolder assignment are redundant. Keeping them would hide any regression in how the app starts, so I drop both, along with their imports. The @BeforeClass that starts StubServer stays as it is. A test should confirm that AppHolder is populated by normal startup, that the feedback screen still reaches the stub server, and that the protocol pages still load.